When the Oracle version query or the NLS character set query throws, for example because v$version or nls_database_parameters cannot be read, the JDBC Statement is never closed. Repeated failures leak cursors and statements on the connection. Both lookups should always release their Statement, even on error.

Right now both lookups create a Statement, run executeQuery, read the first row, and then close the ResultSet and the Statement one after the other. Nothing protects that cleanup. If executeQuery throws, for instance because the user lacks privileges on v$version or nls_database_parameters, or if next or getString throws, the SQLException leaves the method and the Statement stays open. On Oracle, open statements hold server cursors, so this can build up when callers catch the exception and keep probing.

I'll wrap the query and the reading in try/finally and close the statement in the finally block. Result stays declared before the try, so the code after it (the Oracle8i check in the first method, the plain return in the second) still works. The ResultSet is still closed only on the normal path. Closing the Statement closes its ResultSet in JDBC, so that is enough. I'm not switching to try-with-resources, to keep the change small and match the surrounding style. A test should check that the statement gets closed when executeQuery throws, and that the values returned on success are unchanged.